Several of the SDK's Robolectric tests capture what Unity receives by redirecting System.out themselves. Each one builds its own buffer and restores the console, and each one parses the "UnitySendMessage" lines its own way. The login-center test does this too. It should use one shared way of catching Unity's messages, the same way the other login and payment tests use, so the tests read alike. A fix to the capture should then only need to be made once.

Right now LoginCenterTest keeps a ByteArrayOutputStream and the original System.out. In launch() it swaps in a UTF-8 PrintStream, and in restore() it puts the console back. unity(method) reads the whole buffer as UTF-8, splits it into lines, and keeps the last line that starts with "UnitySendMessage SDKMan <method> ". Because toString("UTF-8") throws a checked exception, the helper is declared throws Exception. The same capture code shows up almost word for word in the sign-in, pay and webview-purchase tests.

The shared helper in com.talsaren.stub, Game.Unity, takes over System.out when it is constructed and gives it back in restore(). Its messages() method returns each line that starts with "UnitySendMessage ", with that prefix already removed. So in this test I create it in launch() where the stream used to be swapped, and call restore() in the @After method. In unity(method), the match becomes "SDKMan <method> ", checked against each message. It still keeps the last match, and the assertTrue with "<method> not sent" stays. The throws clause can go now that no checked decoding is involved. The java.io imports go too, replaced by Game.

I am deliberately not switching this test's setup to Game.started(). It turns on useragree_showin_loginafter before launching, so the agreement comes after login rather than at init, and tapping through it at launch would be wrong here. What the tests should keep pinning is unchanged: the last message for a given method, split into msg, user_id, user_name and sign.